The persistent notification's first action is labelled as opening the dashboard, yet the STOP broadcast reuses that same intent to end the program. Users need a clear way to quit from the notification. That action should read "close app" and actually close the program.

Today createDashboardIntent builds a MainDashboard intent carrying the notificationAction extra, and the comment says it only marks the dashboard as opened from the service. The notification action using dashIntent is labelled with nav_dashboard. MainDashboard is now being taught to treat that extra as a stop request. On create, or on a new intent when it is already running (probably as singleTask), it starts ActivityCloseApp and finishes, and ActivityCloseApp stops the service. So the service-side meaning changes. I am rewording the comment so it says the flag closes the program, and relabelling the action with close_app so the button says what it now does. Reusing the existing intent keeps the STOP broadcast and the action on one path, rather than adding a second close intent.

The service test should assert that the first action's title is close_app. It should also check that the STOP broadcast, once delivered to a running dashboard, finishes it, starts ActivityCloseApp, and stops the service.